The anchored transformation, which decorates a marker bitmap and keeps its anchor point in place, is written against types and methods with short, unclear names such as h_2, k_2, e_2, v9.d_2 and one-letter methods. Nobody can tell from reading it which image-loading contracts it implements or what each call does. I want it expressed in terms of the named Glide transformation, resource and bitmap-pool API, matching the sibling transformation classes, with its behaviour unchanged, so it is readable and maintainable.

Today AnchoredTransformation implements h_2<BitmapIcon>. Its single method a takes a context, a k_2<BitmapIcon>, and the output size. It gets a pool through com.bumptech.glide.b_2.a(context).b, unwraps the BitmapIcon, and casts itself to AnchoredBitmapTransform to call decoration.c(pool, inBitmap, outWidth, outHeight). It then recomputes the fractional anchor. On one path it returns the input as-is. Otherwise it wraps the new bitmap with e_2.b(outBitmap, pool) inside AnchoredBitmapResource.create. The logic is fine. The problem is only that these names hide which Glide contracts are in play: Transformation, Resource, BitmapPool, BitmapResource.obtain and Glide.get(context).getBitmapPool().

I am going to switch to the real Glide names rather than add comments that explain the short ones. The classes this one works with are moving the same way. BitmapDecoration and CircleStrokeBitmapTransform now extend BitmapTransformation with transform and updateDiskCacheKey. AnchoredBitmapTransform overrides updateDiskCacheKey and delegates to decoration.updateDiskCacheKey. Because these are @Override methods, the interface, the method names and the call into decoration.transform all have to change together, or the build breaks.

The cast to AnchoredBitmapTransform stays exactly as it is. So does its ClassCastException for any other subclass, and so do the early return of the input and the anchor arithmetic. ID_BYTES keeps the same string and is now encoded with Key.CHARSET, so cache keys should stay stable. That still needs a check that the charset matches what was used before.

A test should pin down three things:
- transform returns a resource whose bitmap is the decoration's output, with the anchor recomputed so the same point of the original picture stays anchored;
- the input resource comes back unchanged when no new bitmap is produced;
- the disk-cache digest for a given decoration matches the one produced before the rename.